CaptureActivity and QRActivity each build their own copy of the scan screen. Both show a hint, a button that picks a photo to read a code from, and, in some start modes, a button for typing the serial number instead. The two copies are nearly line for line the same, and each declares its own picture-request code. They can drift apart whenever one is edited and the other is not. I want both activities to show one scan screen with the same look and behaviour. Each one should keep its own choice of where the "type the serial" button leads, and when it appears.

Today CaptureActivity.buildContent builds a LinearLayout by hand: a black, padded, centred column with a qr_device hint, a select_photos button that fires ACTION_GET_CONTENT for images under a private PICK_IMAGE of 1, and, when snLogin is false, a serinput button that opens NumberAddDeviceActivity and finishes. QRActivity builds the same column with its own private PICK_IMAGE of 1. Its only difference is the serial button, which there depends on startMode == START_ADD_DEVICE and leads to SerialBindDeivceActivity with startMode 2. So the layout is duplicated, and so is the request code.

I'll move the layout into one public static method on QRActivity, scanScreen(Activity, View.OnClickListener). It builds the views against the given activity and starts the picker with activity.startActivityForResult, so the result comes back to whichever activity is hosting the screen. The listener decides the serial button: when it is null the button is left out, and otherwise the button uses that listener. This keeps each caller's rule and destination in the caller. A boolean flag or a target-class argument would have to carry SerialBindDeivceActivity's extra too, while a listener lets QRActivity keep putting startMode 2 and CaptureActivity keep its plain start-and-finish. PICK_IMAGE becomes public on QRActivity, and CaptureActivity's onActivityResult checks QRActivity.PICK_IMAGE instead of its own constant. That way the code the picker is launched with and the code it is checked against can't differ.

In CaptureActivity, buildContent passes null when snLogin is true and otherwise a listener that starts NumberAddDeviceActivity and finishes. This is the old condition inverted, because the old code added the button only when !snLogin. The Color, Gravity, ViewGroup, Button, LinearLayout and TextView imports are no longer needed there and should go. Because the picker now runs through the activity argument, it has to be a real Activity, and both callers are. The rest of onActivityResult, which needs RESULT_OK and a non-null data.getData() before calling scan, stays as it is.

A test should check that CaptureActivity with snLogin false shows both buttons, and that pressing the serial button opens NumberAddDeviceActivity and finishes. With snLogin true, only the pick button should be there. Returning a picked image under the shared request code should still reach scan. The same checks apply to QRActivity in and out of START_ADD_DEVICE, with SerialBindDeivceActivity receiving startMode 2.